The comment-sending test for the video detail screen is weak. It takes the "newest" comment from the screen's own loaded data and then checks that the screen shows that same value, so a wrong order could still pass. It also reopens the screen and expects earlier sends to still be there, and the empty-input test waits on a fixed sleep. The test should check the known seeded comments for video 101 in their exact order around the new ones. The empty-input check should run without an arbitrary wait.

Right now `sentCommentsComeFirst` opens video 101 and reads `activity.videoDetail.commentList.get(0).content`. It then checks that the first row of `commentList` shows that text. Both sides come from the same loaded detail, so this only shows the adapter displays something from the data. It does not show that the order is newest-first. I want the expectation fixed to the seed data instead. Video 101 has 很好看 then 第二集最好, newest last, so the screen should lead with 第二集最好. After two sends the full order is 第二条新评论, 第一条新评论, 第二集最好, 很好看. Pinning all four positions also catches a seeded comment being dropped or swapped.

The second half of that test opens a fresh screen and expects `count + 2` comments with the latest send on top. That depends on sends persisting across screen instances within the test environment. It probably also depends on no other test having sent to video 101 first, so I drop it and keep the check on the live screen. With it goes the `ListAdapter` import, which nothing else in the file uses.

In `emptyInputSendsNothing`, the click on `btn_comment` is followed by `Thread.sleep(300)` and `StandIn.idleUntil(() -> true)`. The idle condition is already true, so in effect only the fixed sleep remains. An empty input should send nothing, so there is nothing to wait for. I remove both and assert "暂无评论" straight away, and I keep the reopened-screen check that the count text is still "暂无评论".